In MarketsStockJobsTest, the Javadoc for the diagnosis-entry test is on the wrong test. It sits stacked above the trade-ring test's own comment, so theTradeRingEntryShowsItsLabel has two comments and theDiagnosisEntryOpensTheStocksH5Page has none. Readers and doc tools then get the wrong description. Each test should carry only its own comment.

At present the comment "The diagnosis entry of the order book opens the stock's page at the home menu's address" comes right before the comment about the trade-ring entry (NewStockTradeRingAdapter). Both come before theTradeRingEntryShowsItsLabel. Javadoc attaches only the last comment to the method, so the diagnosis comment is orphaned. theDiagnosisEntryOpensTheStocksH5Page, a few lines further down, goes undocumented. This is probably left over from tests being reordered or inserted without their comments moving with them.

The fix is to move the diagnosis comment so it sits directly above the @Test annotation of theDiagnosisEntryOpensTheStocksH5Page. The trade-ring comment stays where it is. I am not rewording either comment, because the diagnosis text already describes the test it belongs to. No test logic or assertion changes, so there is nothing new to pin down. Running the test class should give the same results as before. The other edits in this change, to comments in OrderPricePopup, GDS_EipoConfirmActivity and GTJ_EipoMainActivity, are the same kind of comment cleanup.